The SafeSpot home screen records no analytics when the user taps the call 999 or call 101 buttons, or the thumbs up or thumbs down feedback. Tapping either thumb should also record the feedback as given, so the screen knows the user has already answered.

SafeSpotHomeViewModel already holds setFeedbackAsCompletedUseCase and analyticsCreator, and it builds a Content state with isFeedbackCompleted. It has no entry points for the call buttons or the feedback thumbs, and SafeSpotAnalyticsHomeCreator has no events for them. I will add one view-model method per action that forwards to a matching creator method. The two thumb methods also call markCompleted before tracking. The existing state is not updated here, so the completed flag only shows up the next time the view model initialises. I am accepting that on purpose and will leave a comment saying so.

In the creator I will add a small private trackClick helper that builds AnalyticsV4Event, so the four events don't repeat the boilerplate. The test builds the view model with a real SafeSpotHomeFeedbackRepository and a DefaultAnalyticTracker. It idles the main looper so the init work finishes, calls trackThumbsDownClicked, and asserts that repository.feedbackGiven is true.